The tile code repeats bare magic numbers everywhere. There is 4096 for the cells in a tile, 64 for cells per side, 256 for chunk cells, and -32768 for "no height". The synthetic tile generator, the downsampler, the assembler and the privacy filter each hard-code them. Make these files use the shared named meanings instead, so the geometry and the absent-height sentinel read clearly and can't drift apart.

Right now the synthetic tile builder in SyntheticTiles.tile allocates its six per-cell arrays with a literal 4096. It loops x and z to a literal 64. It marks dry columns with water[i] = -32768, even though the comment beside it already says Short.MIN_VALUE. The same literals show up in TileDownsampler, PrivacyFilter and TileAssembler, while ColumnTile.index already decides how x and z map to an index. The sizes and the sentinel only agree by convention, which is fragile. I'll use ColumnTile.CELLS for array lengths, TileKey.CELLS_PER_SIDE for per-axis loops, ChunkColumns.CELLS for chunk-local loops, and Short.MIN_VALUE for the sentinel. These look like the constants the code means. If any of them doesn't exist yet, I'll add it to the class that owns the geometry, not keep local copies.

This should change nothing in behaviour: the values are identical. In the downsampler, the child-row stride (k >> 1) * 64 also becomes CELLS_PER_SIDE. PrivacyFilter needs a TileKey import. Comments that still say 64 or 4096 can stay as prose. For tests, existing output should be byte-identical. A check that the constants' values match ColumnTile.index's layout would pin the assumption down.